The push popup's read-report code calls a `getReadParam` helper that the current SDK utility class does not have. It only offers `createMsgJson`, so the popup cannot build. The utility is moving into the `com.tms.sdk.common.util` package as `TMSUtil`, with the read helper named `getReadParam`. This popup needs to use it so read reports still reach the server.

When a popup message is handled, this activity wraps `pushMsg.msgId` through `PMSUtil.getReadParam`, puts the result in a `JSONArray`, and sends it with `ReadMsg.request`. The imported `PMSUtil` in `com.drataro.sdk.common.util` only has `createMsgJson` for that job. The call therefore points at a method that does not exist. The utility class is being relocated to `com.tms.sdk.common.util.TMSUtil`, and that is where `getReadParam` lives. So the fix is to change the import and the call site to that class. I am not adding a duplicate method to the old class, which is going away. `DeviceCert`, `PushReceiver`, `PushNotiReceiver` and the other popup variant all move to `TMSUtil` too, and any remaining references probably still need a sweep.

`getReadParam` is documented to return null if a put fails. This call site does not check for null, so that path is worth a look. A test should confirm the activity compiles against `TMSUtil`. It should also confirm that a popup read sends a one-element array whose object is built from `msgId`.